On the monthly parking subscription details screen, toggling auto-renew or adding a subscription to the bag can act on a stale response from an earlier request. The screen then reports an outcome before the new request finishes. Only the response to the current request should be handled.

Both the auto-renew toggle and the add-to-bag action get a LiveData from the view model. They set requestPending, clear old observers on it, and observe. Observing a LiveData that already holds a value delivers that value right away. If the view model hands back the same LiveData it used for an earlier request, which seems likely, the observer gets the old response while requestPending is still true. It accepts that response, clears the flag, and the real reply is later ignored. The null check and the requestPending check can't catch this, because the stale object is non-null and the flag was just set.

My fix is to capture liveData.getValue() before observing and skip any emission that is the very same object, compared by reference. The other option is to change the view model to reset or recreate its LiveData, and that reaches beyond this fragment. There is one edge case. If the repository returns the identical cached instance as the real new reply, it would be skipped, so that behaviour still needs a check. A test should preload a value, start a request, and check that only a newly posted response clears requestPending and drives the UI.